The coupon list crashes when a coupon has a missing or unparseable validity start or end date. Such a coupon should still display, with the unknown side of the validity period left blank, so users can keep browsing their coupons.

Right now CouponManagerAdapter takes valid_period_begin and valid_period_end from each Coupons entity and passes them straight to DateUtils.parseUtc. It then calls getTime() on the result and formats it with DateUtils.formatMillisWithPattern as "yyyy-MM-dd". If the server sends an empty or malformed value, parseUtc probably returns null, though I still need to check how it handles empty input. Either way, getTime() then throws a NullPointerException and the list dies while binding. I'll guard each end on its own. If the string is empty per TextUtils.isEmpty, or parseUtc gives null, that side becomes an empty string. Otherwise it is formatted as before. TextUtils must be imported in this file.

I'm keeping it inline as two ternaries, not adding a helper. That means parseUtc runs twice for a valid date, which is cheap. The "begin 至 end" layout stays the same, so a missing side shows as blank around the separator. A test should cover coupons with both dates valid, one empty, one unparseable, and both null, and check that binding doesn't throw and the text is right.